The point module's provider reads its unit label through a separate string-ID holder, PointStringIds, not through the module's own generated resource class. Other point and member code uses the same kind of indirection. The unit label should come straight from the module's resources, like everywhere else, so lookups stay consistent and resolve reliably.

Right now PointInfoProvider.getPointUnit returns mContext.getString(PointStringIds.point_unit), with PointStringIds imported from com.ixvovo.mmrmpoint. The comment above it already says the unit text comes from this module's string resources. The import is the only other reference to that holder in this file. Related classes are moving off similar holders at the same time: the point observer and adapter drop PointStringIds, the member activities drop their ID holders, and the point-api model drops its own copy. The natural fix is to import com.ixvovo.mmrmpoint.R and use R.string.point_unit. I don't want to keep or expand the holder class, because that keeps two sources of truth.

The method signature and what it returns stay the same. Only the import and the resource reference change. I still need to check that point_unit exists as a string resource in this module. I also need to check that no remaining code depends on PointStringIds before it can go. A quick test should confirm that getPointUnit returns the module's point_unit text.